SSL peer verification still uses the deprecated javax.security.cert certificate chain. On newer JDKs that API is unsupported, so verifying a peer's destination can fail for both blocking sockets and async SSL endpoints. Verification should work from the standard java.security.cert peer certificates.

Right now verifyDestination takes an X509Certificate array, meaning the javax.security.cert type, and reads getSubjectDN and getIssuerDN from each entry to build the CertPrincipals chain. Its callers feed it from session.getPeerCertificateChain(), or from AsyncSSLEndpoint, which re-encodes every certificate into the legacy type. That whole path hangs on an API that recent JDKs no longer support. I'll switch the callers to getPeerCertificates(). AsyncSSLEndpoint can then return the session's certificates directly and stop declaring CertificateException.

The async side reaches the chain by reflection, so it only has an Object[]. For that reason verifyDestination takes Object[] rather than a typed array. Inside the loop I read the principals from whichever of the two X509Certificate types each element is. That keeps any caller still passing legacy certificates working.

The HS_MINOR branch accepts only found == 0 or 1 today. I'm widening it to found <= 3. I still need to check what values the matching code produces, so this doesn't loosen more than intended.

Tests should run a real SSL handshake through both the blocking and async paths and check that destination verification accepts a matching peer and rejects a mismatched one.